A rider whose order is still searching for a driver should be able to raise its price from the active order screen. Today the change-price sheet's picker is probably not prepared when the sheet appears, so the rider cannot reliably raise the fare. Raising it helps the order find a driver.

The change-price sheet sets up its picker in its onViewReady override. There it assigns currencySymbol to priceCostPicker and shows priceStart right away with the controls disabled. The loaded cost then replaces both range and price in onCostLoaded. My suspicion is that onViewReady does not run at the moment this bottom sheet is actually shown from the active order's payment info. If so, the picker never gets its symbol or starting price, and the plus taps have nothing to build on. I am moving the same setup into the showDarkBackground override, which probably runs as the sheet appears.

One alternative is to initialize in the constructor, but the views may not exist yet at that point. I still need to check whether showDarkBackground can fire more than once, which would reset the picker. Other files change alongside this one. The test should open the sheet from btActiveOrderPaymentInfoChangePrice, tap btPricePlus five times, and save with cvCellBlockMainButton. It then asserts that the backend's single order has an extra_cost of 5 in its cost.